The broadcast receiver keeps the incoming Context in an instance field with an unclear name, `kk`, and uses that field everywhere. This clutters the code and is out of step with the naming cleanup going on across the app. The receiver should use the Context it is given directly, with no change in behaviour.

Today `MyReceiver.onReceive` copies its `context` parameter into the field `kk`. It then builds `TpoissonBDD` with it, passes it to `Fonction.connection` and `Fonction.connection2`, and uses it to create and start the `Servicegeo` intent. Nothing needs the context to outlive the call, so the field only adds an opaque name. It also keeps a reference to the context after `onReceive` returns, for no reason. I'll drop the field and use `context` directly in each of those places. The same kind of renaming is going on elsewhere, such as `normal2` becoming `poissonnormal` in `Servicegeo`, so this fits that cleanup.

Behaviour must stay the same. The same context reaches the database, the connectivity checks and `startService`, and the empty catch stays as it is. I still need to check that no other code reads `kk` before I remove it; probably nothing does. A test only has to confirm that when both connectivity checks pass, the receiver still starts `Servicegeo` with the context it was given.